UpdateAccountPresenter is marked @ScreenScope, but Dagger cannot build it on its own because its constructor takes no injection annotation. Dagger should be able to construct the presenter, and the many other screen-scoped adapters, use cases and clients, straight from their constructors.

UpdateAccountPresenter carries @ScreenScope and has a public constructor. That constructor takes AnalyticsTracker, IAccountUpdateNavigation, UpdateAccountFormDataValidators and more, but it has no @Inject. So Dagger has no constructor it can bind to. The presenter, and classes like it across the project, probably still get created in hand-written @Provides methods. Those methods only forward the arguments, and each new dependency means editing two places. The scope annotation on the class does nothing unless Dagger builds the class itself.

The fix is to put @Inject on the existing Java constructor and import javax.inject.Inject. The Kotlin classes get the same treatment with @Inject constructor, including ones that have no arguments, such as ContactsTypeConverter and StatesUseCase. I will not write more provider methods. Any @Provides method that still returns one of these types has to be removed, or Dagger will keep using it instead of the constructor. Every constructor argument, such as IAccountUpdateNavigation, still needs a binding in the component, and that is worth checking. A test should confirm that the graph compiles and that the presenter comes out as a single instance within a screen component.